The creative tab icon getters in TemItems build a throwaway ItemStack around an item, then read the item back out of it. This adds an allocation and indirection for nothing. The tabs should return their icon item directly, with the same icons shown as before.

Each anonymous CreativeTabs subclass in TemItems overrides func_78016_d. Today, each time it is called, it wraps TemItems.itemCheese, coloredclaybal or feliron_sword in a new ItemStack and then calls func_77973_b to get the same Item back. The round trip adds nothing. The field is an Item already, so returning it straight gives the same result without the allocation. One thing I can't confirm from here is what ItemStack's constructor does with a null argument. Because of that, I won't claim behaviour is unchanged if any of these fields is still null when the icon is first requested. Registration order still needs a look.

The same pattern exists in TemTools and TemBlocks, so I'm cleaning those up together. TemTools.stonehammer is an Item, so it returns directly and its ItemStack import goes. In TemBlocks the icons are blocks, so there I use Item.func_150898_a to get each block's item instead of a bare return. In TemItems I should check whether ItemStack is still used anywhere else before removing its import. A test should confirm that each tab's icon item matches the intended item or block.